The Android helper code is hard to read in a few places, and the naming does not match what the code actually does. The alarm-scheduling helper names its first parameter `seconds`, but the value is the AlarmManager alarm type, and its comment has to explain that mismatch. The target-SDK checks compare against a bare 31 where the platform's named version constant would say more. This is a readability cleanup. Callers, the alarm behaviour and the PendingIntent flags must stay exactly as they are. The goal is to make the intent clear to the next person who reads this code.

At present, `getPendingIntentFlags` adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` when two things are true: the device runs API 23 or higher, and the app's target SDK is at least 31. `scheduleAlarm` takes an `int seconds` parameter but passes it straight to `setAndAllowWhileIdle`, `setExact` or `set` as the alarm type. The comment inside the method admits that `seconds` is really the alarm type. That is the actual problem: the name says one thing and the value means another, so any caller who reads only the signature could pass a duration.

I'm renaming the parameter to `type`. I'm also replacing the literal 31 in both methods with `Build.VERSION_CODES.S`, which is 31, so each comparison keeps the same meaning. The comment about the parameter name can then go, and the one explaining the Doze and KitKat branching stays. I considered folding the first two branches of `scheduleAlarm` together, since both call `setAndAllowWhileIdle` with the same arguments. I'm leaving them separate here so the branch structure and behaviour stay exactly as they are, and a later change can collapse them. Renaming a Java parameter does not affect callers, because they pass the argument by position.

Using `Build.VERSION_CODES.S` requires the project to compile against SDK 31 or newer. That is probably already true, since the code deals with the target-31 mutability rule, but the compileSdk setting still needs a check. Related cleanups elsewhere follow the same spirit: `BigTextNotification` should use `Build.VERSION_CODES.JELLY_BEAN` instead of a bare 16, and typos like `extenstionStartIndex` should be fixed. No new test is strictly needed. A check that `getPendingIntentFlags` returns the same flag values as before for target 30 and target 31 would confirm the constant swap did not change behaviour.